The banner ad composable still pads its container through the old responsivePadding helper. That helper is being replaced by a scaled symmetric padding modifier across the UI. The banner should use the new modifier, so ads keep consistent, scaled spacing and stop relying on the retired helper.

Right now BannerAd wraps the ad in a Column, but only for a null user or a user without an apex, zenith or lifetime flag. That Column gets Modifier.responsivePadding(horizontalPadding, verticalPadding) from app.ui. Subscribers get no layout at all. The padding helpers now live under app.ui.modifier as scaledSymmetricPadding, which takes horizontal and vertical named arguments. So the import and the call site need to move over, or this file will keep pointing at the old helper. I will keep the same horizontalPadding and verticalPadding parameters, the centred arrangement and the subscription gate as they are. Only the modifier changes.

I want to check that scaledSymmetricPadding scales the values the way responsivePadding did, so the banner spacing does not shift visibly. I also need to search for other callers of responsivePadding that still need moving. A check should confirm that non-subscribers still see the padded, centred banner and that subscribers still get nothing.